After a config update, the code that checks whether the saved server position is still valid reads the "SERVERPOSITION" preference twice, once for the bounds check and once to fetch the server. The check should read that stored value once, so it is easier to follow.

In the config update task, after the server list is reloaded from VpnSettings, the code checks the saved "SERVERPOSITION". If it is at or past the end of serverList, or the server at that index has a name that split("-") does not reduce to exactly one part, the preference is reset to 0. At the moment getIntPref("SERVERPOSITION") is called twice in one condition, and the second call sits inside a long nested expression. I will read it once into a local int and use that for both the size check and the get.

Behaviour stays the same. The || still short-circuits, so get(position) only runs when position is below size(). A negative stored value would still fail get as it does now, and I am not changing that here. The calls to putIntPref and reloadServerViews stay as they are. A test should check two things. First, a position past the end resets to 0. Second, an in-range server whose name contains a dash also resets to 0, while one without a dash keeps its position.